The UrlConnectionWrapper code is hard to read because of awkward, machine-style names such as a constructor parameter called str, a local uRLConnection, an unused catch variable, and a redundant local copy of the connection field. Clean these names up so the class reads naturally for maintainers, without changing any behaviour.

The constructor takes a String named str, builds a URL, opens a URLConnection, stores it in the connection field, and turns off instance redirect following when it is an HttpURLConnection. getResponseCode copies the field into a local uRLConnection before doing the instanceof check, which adds nothing because the field is only assigned in the constructor here. closeStream swallows the IOException from closing the input stream, and its catch variable is named unused. I'll rename str to address and uRLConnection to urlConnection, name the catch variable ignored to make clear the exception is dropped on purpose, and have getResponseCode check and cast the field directly.

This is a readability pass only. Every path has to behave as before: redirect following is still off for HTTP connections, closeStream still ignores IOException, and getResponseCode still returns 0 for connections that are not HTTP. Related listener and task classes are getting the same tidy-up of pointless locals. A test should check that the response code for a non-HTTP URL is 0 and that an HTTP connection does not follow redirects.